The how-to-play screen tests press Play by calling performClick on a fixed view id, cardViewPlayButton. That ties them to one layout detail and breaks if the button is restructured. They should press the control the way a user does, by its visible "Play" label.

Two tests in RunQuizHowToPlayActivityTest start the how-to-play activity for run "run-601" and wait for txtQuizTitle. They then fire performClick directly on the view found by R.id.cardViewPlayButton. The first asserts that the next started activity is PlayRunQuizActivity. The second sets available runs to 20 and asserts that nothing is started. Clicking by id skips the question of whether a visible "Play" control exists at all, and it couples the tests to that id. If the card is replaced or the click listener moves to a child view, the tests fail, or pass for the wrong reason, even though the screen still works.

I'll use the existing AppSetup.tap helper on the activity's decor view and target the text "Play". That matches how the other tests probably drive the UI, and no other file has to change. The assertions stay as they are. Success still means PlayRunQuizActivity is launched, and the 20-runs case still means no activity starts. I should check that "Play" matches exactly one view on this screen, so the tap can't land on the wrong one.